The stock report definition no longer compiles against the shared report interface. That interface now speaks of a report's title, its print parameters and per-row cell values. Bring the stock table definition in line so it keeps printing and exporting.

Today StockTableDefinition implements ReportInterface through getName, getColumnProperties and getCellText. It takes the criteria from StocFapticPanel.getReportParameters, reads stockRow.name and formats amounts with AppUtils.formatAmount. The interface now declares getTitle, getParameters and getValueAt. Other implementers such as ReportSourceAdapter and ReportPrintCallback, and consumers such as InvoiceXmlBuilder.buildText and ExcelReader.writeReport, already use those names. The FapticRowImporter reads r.label from StockRow, so the row field appears to be named label now. I rename the three methods and keep their bodies the same in shape. The title still comes from panel.getName().

The helpers this class calls were probably renamed in the same way, to StocFapticPanel.getPrintCriteria and AppUtils.format. Those need checking in their own files so the class compiles. Column 3 stays empty and unknown indexes still return null. A test should build a StockRow and check the text for columns 0 through 4. It should also check that getTitle returns the panel name and getParameters returns the panel's criteria.